The shop-editing presenter and its view callbacks have names that mislead about what they do. The call that fetches the current user's shop is named like a submit action. The call that updates an existing shop is named like a display action, and the call that creates a new shop is named like an update. The success path of shop creation arrives through a callback named as if it were a failure. Anyone reading the edit or certification screens has to trace into the presenter to learn what each call really does. Each call and callback should be named for the operation it performs, and behaviour should stay the same.

In the presenter, submitShop calls shopRepository.getMyShop and reports back through onShopDetail. showShop calls shopRepository.updateShop and reports through onText. updateShopInfo calls shopRepository.createShop and reports through onTextFailure, both on success with a null throwable and on error. The edit activity works around this. When it starts and a user is logged in, it "submits" the shop, and the comment on the save branch has to explain that a loaded ShopEntity goes through showShop while a new ShopInfo goes through updateShopInfo. The onTextFailure handler shows the same success dialog as onText whenever the throwable is null, so the name "failure" is simply wrong.

I'll rename each method to match the repository call under it: loadMyShop, updateShop and createShop. I'll rename each callback to match its result: onMyShop, onShopUpdated and onShopCreated. I'm not merging the create and update callbacks into one. Even though both show the same dialog in this activity, they are separate outcomes. Keeping the existing (throwable, payload) signatures keeps the change a pure rename with no behaviour shift. saveShopImages and onFiles already read correctly, so they stay as they are.

The rename has to reach every implementer and caller together. That means the ShopEditContract$Presenter interface, ShopFileCallback and its doc comment, ShopEditPresenterImpl, this activity, and ShopCertificationActivity. That last one calls the load on start, handles the loaded shop, and has empty create and update handlers. Any other implementer of ShopFileCallback or caller of the old names would fail to compile, so I still need to search the project for them. I'll also update the comments in the activity that name the old methods.

No logic changes, so a test should pin the mapping down. loadMyShop should deliver to onMyShop, updateShop to onShopUpdated, and createShop to onShopCreated, each with a null throwable on success and the error with a null payload on failure.